The history screen does not release its database resources cleanly. When no history rows exist, the database is left open, and the query cursor is never closed in either case. Reading history should release both every time, whether or not any rows come back.

Right now readHistory closes the database only inside the branch that walks the cursor's rows. The else branch shows emptyView and then returns with the database still open. The cursor itself is never closed on either path. I want both released on every path, so I am moving cursor.close() and database.close() after the if/else, just before the return. That is simpler than adding closes to each branch. The favorites loader in Saveactivity has the same shape and gets the same treatment.

In loadHistory I also want all the rows read before the shared TranslatorApp.historyItems is touched. So I read them into a local list first, and only then reset the static list and assign it. This matches the reordering in refreshList.

A test should open the history screen with an empty table and again with rows. Both should bind without error, the empty case should show emptyView, and a row tap should still line up with historyItems.